When the upload token request fails with a business error, the callback is told twice: first that there is no network, and then again when the shared error handling runs. The same double report happens in the second request later in the upload flow. Also, if the token response comes back empty, the caller hears nothing at all, and the upload just stops. Callers should get exactly one correct failure report in each of these cases.

Right now both onBusinessError overrides, the one in the getToken subscriber and the one further down that uses mCallback, call noNetWork() and then return false. Because returning false lets handleError run, the callback is reported to twice, and the first report is wrong: a business error is not a network problem. The simplest fix is to stop reporting from these overrides and just return false, so the default handling reports the error once. The alternative, keeping the noNetWork call and returning true, would keep the wrong message, so I'm not doing that. onException has the same double-report pattern. I'm leaving it alone for now and updating the comment so it describes the remaining behaviour accurately.

In onSuccess, a null TokenData currently drops the flow silently. I'll add an onFail call with "服务器出现错误" for that case, guarded by a null check on callBack. Tests should cover three things: a business error reaches the callback exactly once and never through noNetWork, a null token body triggers onFail once, and a valid token still goes on to uploadToCDN.